The photo finish view test renders its canvas into an image by hand, and it repeats a routine that already exists as a shared paint helper in the programs test. Two copies of the same offscreen-paint logic can drift apart. The view test should use the one shared way of painting a control's client area, so that every test captures pixels the same way.

In PhotoFinishViewTest, the paint test builds an Image the size of the canvas client area. It then wraps it in a GC, fires SWT.Paint through canvas.notifyListeners, disposes the GC, reads back the ImageData and disposes the image. ProgramsTest already has a static paint(Scrollable) helper, documented as painting the control's client area through its own paint listeners, and it appears to do the same steps. It is package-private in class ProgramsTest, which lives in the test package and is itself not public, so the photo finish test can't reach it. That is probably why the logic was copied.

Rather than copy it again or move it into a new utility class, I'll make ProgramsTest and its paint method public, import test.ProgramsTest and call ProgramsTest.paint(canvas). The GC and Image imports then become unused and go away. The canvas counts as a Scrollable, so the call fits. The assertions that follow, the translation offsets and the white-pixel count, should still pass without change, because they read the same ImageData.